The generated element classes each have a main method that parses a file and validates it. They use different local variable names for the same roles, such as self, ddl, type, cons, c, tgt, dob and store. That makes them hard to compare and review side by side. The same roles should carry the same names in every class, and behaviour should not change.

In this class's main, the Element from getInstance() is held in a local called self. The parsed ComplexDataObject is called element, which is confusing next to the Element type. The Source is already called source and the appender is already appender. Across the generated classes the same names are not used for the same roles: the element is sometimes ddl or type, the parsed object is tgt, dob or store, and the appender is cons or capture. Here the fix is to rename self to element and the parsed object to bean. I will leave source, appender and manager as they are.

This is a rename only. The control flow stays the same: Level.OFF is set, the appender is removed in finally, and readObject, toString and validateByException run in the same order. The one trap is the order of the renames. The old local element has to become bean before self becomes element, or the two would clash in the same scope. Siblings get similar treatment, though some keep names such as complexDO or cdo. A compile check is enough here; output and exit behaviour should match exactly.